The quantity/weight suggestion combiner writes its results into suggestion slots named genericSuggestion and exactSuggestion. Those names do not say whether a suggestion blocks the shopper or only warns. The model now names these slots by blocking behaviour. The combiner must write to them the same way it does today, so each suggestion still reaches the UI with the right meaning.

Today the combiner folds validation results into an accumulator with copy. On an error it sets only genericSuggestion and leaves the quantity and weight fields as they were. On success, in the weight-over branch, it sets weightSuggestion and then sets exactSuggestion to one of three things: the exact suggestion when t2 is ValidationResult.Relative, a QuantifySuggestion.Hydra built from t2.warningMessageRawString when t2 is Hydra, and none otherwise. The accumulator's fields are probably being renamed to blockingSuggestion and nonBlockingSuggestion, so these copy calls have to follow.

This is a straight rename with no change in behaviour. Error suggestions go to blockingSuggestion, and the relative, Hydra or none values go to nonBlockingSuggestion. I keep the "errors leave quantity and weight untouched" rule and reword its comment to match. The other writes in this file, and any readers of the old names elsewhere, still need a look. Tests should pin down that an error sets only blockingSuggestion, and that the Relative, Hydra and other cases each put the expected value into nonBlockingSuggestion.